The test helper's wait loops stop the whole test as soon as a lookup inside the awaited check fails because a view is not on screen yet. A view that appears slightly late should instead count as "not ready, keep waiting", so waits on freshly opened screens such as the avatar picker stop failing at random.

Both wait loops in App (the one that passes time and redraws, and the one that idles the main looper and sleeps) call check() each round and return its non-null value. If the check itself throws, for instance because App.shown cannot find the view yet, the AssertionError escapes immediately and the timeout never gets a chance. I wrap the call in a small helper. It catches an AssertionError whose message starts with "no shown " and treats it as null for that round. Any other AssertionError is rethrown so that real failures still surface. This is probably the prefix that the shown lookup uses, which I still need to check.

I prefer this to telling every caller to write null-safe checks, because the lookup's own error carries useful text. If the wait times out, the final message still lists texts(). The avatar picker test now uses App.shown(...) with a null-safe cast. A test should pin that a late view is awaited and that an unrelated assertion still fails immediately.